The DAO that owns the ticket and ticket_item tables is called CasinoDatabaseDaos, a name that says nothing about tickets. That misleads anyone reading TicketRepository or the DI wiring. Rename the class so it plainly reads as the ticket DAO, with no change in behaviour.

Today DependencyProvider builds the app.repository TicketRepository in case 18 by casting appCtx.casinoDatabaseDaos.get() to CasinoDatabaseDaos. In case 19 it takes the same object from MeridianDatabase.casinoDatabaseDaos() and runs it through Preconditions.checkNotNullFromProvides. The class's own doc comment already calls it the DAO of the tickets, and it holds ticketAdapter, primaryInsertAdapter and secondaryInsertAdapter. So the name is the only thing wrong. I'm renaming the class to TicketDao. I'm keeping the accessor casinoDatabaseDaos(), the appCtx field and the local variable names as they are, so the rename only touches types.

In this file that means the import and the two casts or declarations. Every other place that uses the type has to move with it: MeridianDatabase and its _Impl, SwitchLambda, InsertAllTask, DatabaseQuery's secondary constructor, and both TicketRepository classes. Anything else that still refers to the old name needs a look, since a missed reference won't compile. Runtime behaviour should not change. A test should check that case 18 still hands TicketRepository the same TicketDao instance that case 19 provides.